On the home tab, if the home view goes away while a pull-to-refresh is still loading, the replies for the activity list and the notices arrive afterwards and their callbacks still work on the old views. This can crash the app or leave stale state behind. A reply to an older page request that comes in after a refresh is applied as well. Failed or rejected list pages also leave paging out of step, so a retry skips a page. Late and outdated replies should be ignored without harm, and a failed page should be retried with the same page.

Right now getList increments start and enqueues getActivityList with an anonymous callback. On any response, and also on failure, that callback calls refreshLayout.finishRefresh; on a 200 status it then works on homeActivityAdapter, and on code "1500" it calls AndroidUtil.showReLoginAlertView(getActivity()). The getListNotice callback works on the response in the same unguarded way. Neither checks whether the fragment still has a view. Once HomeFragment is removed, any reply still in flight runs on the main looper against torn-down views and possibly a null activity. Nothing ties a reply to the request that is current either. A page asked for before a refresh can land after the refresh reset start and append to the wrong list.

I could cancel the calls when the view is destroyed. But a reply may already be posted to the main looper by then, so I would still need a check in the callback. The simpler rule goes in the callbacks. If getView() is null, return. For the list, I keep the latest call in a listCall field and also return when the call is not listCall. The notice request needs only the view check. Both checks come before finishRefresh. On a dropped reply the header is left alone, which is fine because that view no longer exists or a newer request will stop it.

While I'm here, the failure paths need a fix. A failure, a non-200 status, code "1500" or any other error code should each do start-- and call loadMoreFail. Then a tap on the footer asks for the same page instead of skipping one. A non-200 status is currently ignored apart from finishRefresh, so it needs its own else branch.

The test has to pin down that a late reply reaching a removed fragment does nothing harmful. It opens home, starts autoRefresh on the refreshLayout, and removes the fragment tagged "MainHome" with commitNow. Then it has to wait for the real replies. Retrofit hands them off on OkHttp threads and only posts the callbacks to the main looper. So I take the invocation handler behind getService(), read its enclosing Retrofit through the "this$0" field (the name is unclear, but it reaches the instance), and poll the OkHttpClient dispatcher until running plus queued calls reach zero. The poll sleeps 20 ms per turn and gives up with an assert after 15000 ms. Then ShadowLooper.idleMainLooper runs the callbacks, and the test passes if nothing throws. EventBus swallows exceptions from subscribers and only logs them, so I also add a helper that checks ShadowLog for an ERROR under the "EventBus" tag. Other tests can probably use it to catch subscriber failures that would otherwise go unseen.